When a configured user or payment plugin cannot be loaded, the plugin manager still stores a null entry for it. Later calls that walk the loaded plugins, such as setting up user SDK parameters, then crash with a NullPointerException. A plugin that fails to load should simply be left out, and the remaining plugins should keep working.

Today initPlugin can return null, and the loops over getUserSdkNames() and the configured payment names add that result anyway. The cast to AoneInterfaceUser or AoneInterfaceIAP succeeds on null, so mUserSdks, mIapSdks and mIapSdkMaps end up holding null entries. The comments already admit this: initUserSdksParams calls setResultListener and configDeveloperInfo on each entry and throws on a null. The stated reason for keeping the nulls is that list positions match the configured name order. I'd rather skip the failed plugin in each loop than null-check every consumer, because every consumer would need that guard and one missed guard still crashes.

Skipping means mIapSdks indexes no longer line up with the configured names. That needs a look at any code that reaches payment SDKs by position. Lookups by name through mIapSdkMaps are fine, since a missing plugin simply has no key. I'll replace the comment about positional alignment and drop the warning in initUserSdksParams. The other plugin manager's user, IAP, analytics and share loops get the same skip so both managers behave alike. A test should configure one plugin name that cannot load and check three things: the lists and map leave it out, the other plugins still load, and initUserSdksParams runs without throwing.